The fake camera draws its sky and grass in colours that are written only inside it. Each test that checks a photo repeats those colours in its own way: raw RGB numbers, a loose "is it sky" heuristic, or a private hex constant. The tests can drift apart from the camera and from each other. Tests should check against the camera's own colours, one way, shared by all.

Right now ShadowJpegCamera's jpeg helper paints the frame with Color.rgb(90, 160, 230), then clips to the grass rectangle and paints Color.rgb(60, 170, 70). CameraFragmentTest passes those same triples into its own near(pixel, r, g, b). TakePhotoActivityTest uses a sky() heuristic, so it only checks that the bottom is "not sky", never that it is grass. PhotoEditActivityTest keeps a private SKY of 0xFF5AA0E6 and its own near. If anyone changes the camera's colours, these tests quietly disagree.

I'll make the camera the single owner of the colours: public SKY (0xFF5AA0E6, which is 90,160,230) and GRASS (0xFF3CAA46, which is 60,170,70). It paints with them, so the android.graphics.Color import can go. PhotoEditActivityTest's per-channel near, with its 24 tolerance, moves into Host so the activity tests can share it. The take-photo test should then positively assert grass at the bottom rather than "not sky". CameraFragmentTest keeps its own summed check with the 40 limit but compares against the shared constants. A test should pin down that both the saved photo and the preview show SKY on top and GRASS below.